The shared navigation composables have misleading names. `ShowLogo` actually draws a full-screen background image, and `TopBar` breaks the `Show*` naming its siblings use. The screens, including the mod detail screen, should call clearly named helpers so readers understand what each screen draws.

The mod screen calls `ShowLogo()` and then lays a translucent white `Spacer` over the whole screen. So the helper really paints a background image under the content, not a logo. The title row comes from `TopBar(mainActivity, mod.name)`, while the neighbouring helpers are all named `ShowSpacer`, `ShowButton` and so on. I'm renaming these in the navigation file to `ShowBackground` and `ShowTopBar`. A thin alias would keep the old confusing names alive, so I'm not adding one. I'm also tidying `show_back` to `showBack` and the `ShowTopButtonBar` parameter `mod` to `selectedTab`.

In this file only the two imports and the two call sites change. The positional arguments keep working, and the overlay colour `0xCCFFFFFF` stays as it is. The other screens need the same import and call updates, including comments that mention the old names. Any remaining callers elsewhere still need a look. The project should compile with no reference to `ShowLogo` or `TopBar`, and each screen should render exactly as before.